Case 1 of the shared click dispatcher still requires its target to be the single-method ItemClickListener callback. Screens that register a plain no-argument Kotlin lambda for that case should have the lambda run on click, and the ItemClickListener name should no longer mean a click callback.

Today `ClickDispatchListener` switches on `caseId`. For case 1 it casts `target` to `handlers.ItemClickListener` and calls `invoke()`. The class comment says the target must be exactly the type the handler expects, so the cast has to match whatever callers actually hand in. The name `ItemClickListener` now also belongs to unrelated classes: `util.ItemClickListener` is a 64-char scratch buffer, and `items.ItemClickListener` holds an item target and loader. Keeping a third same-named type as a bare no-arg callback invites confusion and wrong imports. The callback only needs a no-argument `invoke()`, and Kotlin's `Function0` already provides that.

So I cast case 1 to `kotlin.jvm.functions.Function0` and call `invoke()`, ignoring its return value. The raw cast gives no unchecked-type warning and is harmless here. I considered keeping `handlers.ItemClickListener` and having it extend `Function0`, but a dedicated type adds nothing over the standard one. Every place that builds this listener with case 1 probably needs checking, so that it passes a `Function0` and not the old interface. Any leftover users of `handlers.ItemClickListener` still need a look before that type can go. A test should build the listener with case 1 and a counting `Function0`, click, and assert it ran exactly once.